The calligraphy composition screens (couplets, poems) do not receive saved instance state in their base menu setup, so state is probably lost when they are recreated. Saving a composed image should also put it in the device photo album through the app's shared image saver.

Right now BaseJiziActivity overrides initBaseControls() with no arguments and calls the parent version the same way. DuilianActivity and ShiciActivity call it from onCreate, and so does ZitieWebViewActivity, which extends BaseMenuActivity directly. BaseMenuActivity's setup probably needs the Bundle from onCreate now, likely to restore its menu or tab state after recreation. So I change the override to take savedInstanceState and pass it to super, and change every caller to pass its own Bundle. Any other subclass that overrides or calls the old form needs a look, or it will stop compiling.

In saveBitmap I switch from GalleryFileSaver.saveBitmapToGallery(context, fileName, bitmap) to saveBitmapToAlbum(context, bitmap). That method takes no name, so the saver probably names the file itself. The local fileName built from "ziji" and the millisecond timestamp is no longer used, and I should check whether the saver still keeps file names distinct. A test should cover two saves in a row, check that the success toast appears, and confirm that a recreated activity gets its state back.